Rotating the device on the main screen shuts the whole app down. The main activity's teardown kills the process even when Android is only recreating the screen for a configuration change. Rotation should rebuild the screen and keep the app running on its home view.

In MainActivity.onDestroy the code resets the "ispurchased" preference, calls super.onDestroy(), then calls finish() and Process.killProcess(Process.myPid()) with no condition. A rotation destroys the activity and creates it again, so that same path kills the process partway through. The user loses the app. I want to keep the kill-on-exit behaviour for a real destroy, because the existing comment says that is intended, and skip it when isChangingConfigurations() is true. Setting android:configChanges in the manifest would stop the recreation instead. That hides the problem and leaves every other configuration change, such as a locale or screen size change, still killing the process, so a guard in onDestroy fits better.

The preference reset still runs on every destroy, rotation included. It probably needs a separate look.

The test builds and sets up the activity with Robolectric, then calls recreate(). It asserts that ShadowProcess records no kill for our pid, that the new instance is not finishing, and that HomeFragment is the fragment shown.